Several UI source files have piled up unused imports. In MainActivity these include padding, NavigationBar, Scaffold, Modifier, MainNavHost, MainNavigationEffect, Snackbar, SnackbarHost and JSONObject. Other screens, such as the business details screen, have the same problem. These leftovers trigger lint and compiler warnings, hide which dependencies each file really uses, and make refactoring harder. The goal is clean import lists with no change in behaviour.

MainActivity still imports several things its body no longer seems to use: the foundation padding modifier, NavigationBar, Scaffold, Modifier, MainNavHost, MainNavigationEffect, Snackbar, SnackbarHost and org.json.JSONObject. They are probably left over from an earlier layout that built a Scaffold with a bottom NavigationBar and a snackbar host inside the activity. That work now appears to live elsewhere, perhaps behind MainScreen and SnackbarLocals. The business details file has the same kind of leftovers, including layout modifiers, NewsActivity, MenuDetailsActivity, TextStyle and Locale.

I'll only drop imports and leave code alone. The one thing to watch is that an identifier may still be used without me spotting it. SnackbarHostState, CompositionLocalProvider, MaterialTheme and rememberNavController stay, because they clearly remain in use. Before deleting each symbol I'll search the file for it, including uses inside lambdas and extension calls. Kotlin gives a compile error for a missing import, so a clean build of the module is the real check. There is no runtime behaviour to test, so a successful build plus a lint run with no unused-import warnings settles it.